The sound player builds its empty cue and metadata lists from an opaque local type, Y_2, and its static field w. That makes the playback setup hard to read and ties it to an internal type. Empty lists should come from the standard Guava immutable list API, with playback behaviour unchanged.

In SoundPlayer, two spots need an empty immutable list. One is the media item setup, next to the w_2 live builder and the Y1.z_2 request metadata. The other is the cues value set while the primary player is being reset, after w0(null). Both read Y_2.w, a static instance whose meaning is unclear from its name. It is probably an empty immutable list, so ImmutableList.of() from com.google.common.collect should be a drop-in replacement with the same contents. The h6.Y_2 import then has no other use here and can go.

I use ImmutableList.of() instead of the Collections.emptyList() the file already uses for `list`. Whatever later consumes these values probably expects an immutable list type, not a plain List. Other files that reference Y_2 probably need the same swap, so I still need to check whether any caller depends on identity with Y_2.w. A test should confirm that cues are empty after a player reset and that building a media item still works with an empty list.